Test helpers like `text`, `started` and `register` are each copied into several per-area helper objects, and one test even keeps a private `text`. Tests in one area pull basics from another area's helpers. Each basic helper should have a single shared home so the copies can't drift apart.

Right now WalletTest imports `text` from MineScreens and calls `MineScreens.register` to get a fresh account. Meanwhile the order tests take `text` and `started` from OrderScreens, the release tests take them from Forms, and AddressTest has its own private `text(v, id)`. These are generic Robolectric helpers that read a TextView's string, catch the next started activity, and register a user. None of them belongs to one feature area. Having several copies means a fix made to one probably won't reach the others. It also means wallet and home tests depend on the mine package for no real reason.

I'll make the shared `Screens` object the one owner of `text`, `started` and `register`. Every caller will point there instead of at the area objects, which keep only helpers that really are area-specific, like `click`, `role` and `mine`. The per-area copies then need to go, and I still need to check that their signatures match the shared version. The tests change only where they import or call these helpers. If they compile and pass with only those edits, that shows the shared helpers behave the same.